The score display's left position is a bare 90-pixel literal that appears in two separate places where the six digit views are laid out. Anyone adjusting the horizontal placement has to find and change both, and the copies can drift apart. The left margin should be defined once, next to the existing top margin, so both layout paths stay in sync.

Score builds six digit ImageViews in a RelativeLayout in two places: once at setup and again in a later rebuild path. Each view gets id 1200+i. Every view after the first is laid out RIGHT_OF the previous id, and the first is ALIGN_PARENT_LEFT. All of them take topMargin from the shared static yoff of 400. Only the first view gets a leftMargin, and it is written inline as 90 in both blocks. Because the later digits chain off the first, that one literal sets the horizontal position of the whole score. Nothing forces the two copies to agree.

I'll add a static final int xoff = 90 with a Javadoc beside yoff and use it for layout.leftMargin when i==0 in both blocks. This matches how the vertical offset is already handled. I'm not merging the two duplicated layout loops into a helper. That would be a bigger refactor, and it would touch the id-chaining logic that the comment warns must stay consecutive. The value stays 90, so on-screen placement should not change. A check should confirm that the first digit's leftMargin equals xoff after both the initial build and the rebuild, and that later digits still carry no left margin.